The factory that builds HomePartyRecommendPresenter calls the member-setting methods on HomePartyRecommendPresenterInjector by their old inject-prefixed names. Those helpers now use set-prefixed names, so the factory must call the new names. Otherwise it stays out of step and probably will not compile.

Right now the factory's get method constructs the presenter. It sets the base error handler through BaseListPresenter_MembersInjector.injectErrorHandler. Then it calls HomePartyRecommendPresenterInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager, each with a value taken from its provider. ChatRoomAnnouncementPresenterFactory, which is changing alongside this, switches the same calls on its own injector to setErrorHandler, setApplication and setAppManager. So the presenter injectors are moving to set-prefixed names, and this factory needs to follow. The minimal fix is to rename the four calls and keep their order, arguments and providers as they are.

I leave the BaseListPresenter_MembersInjector call alone. The comment says the base error handler and the presenter's own error handler come from two distinct providers. That is errorHandlerProvider versus otherErrorHandlerProvider, and the two must not be merged.

I should also check that HomePartyRecommendPresenterInjector actually declares all four set-prefixed methods, with matching parameter types. Any other callers of the old names need updating too. A test should build the presenter through the factory and check that each field holds its provider's value, especially that the two error handlers differ.